The give-assignment screen's click wiring is broken. The helper that builds the click-signal map is called with an argument name it does not accept. It and the date and timezone callbacks can't read the fragment's views, and it points at controls that don't match their actions. Every action needs to hook up to its real control.

Right now `binding` in `GiveAssignmentFragment` is private. The helper classes that work on the fragment from outside, `ClickListenersMap`, `TimeZoneCallback` and `DatePickerCallback`, all read `fragment.binding`, so they cannot reach it. `getClickParams` also builds the map with a named argument `context = this`, but the constructor parameter is `fragment`, so that call does not match. The map itself reads views such as `agreeCheckBox`, `pointsInput` and `noteInput`, whose names have nothing to do with the keys they back. I'll point each key at the view named for it, for example `etDeadline`, `btnContinue` and `etTimeZone`. I'll do the same for the two callbacks, so the views a user clicks are the ones that get filled.

I'm widening `binding` to internal rather than adding per-view getters. That keeps the helpers as plain readers and stays within the module. Every access already uses safe calls, so a null binding gives null signals and setText does nothing. The map reads views once when it is built, so it has to be built after the binding exists. The signal type becomes `Signal<Any>`, and the presenter's casts have to follow. The return type of `getClickParams` versus the map's new type still needs a look.

Tests should pin down three things. First, each key maps to its intended view. Second, the title "Deadline Date" fills `etDeadline` and any other title fills `etAvailabilityDate`. Third, a null timezone leaves the field's text as it is.